A student who opens a product with live classes from My Learning or My Subscriptions always lands on the content list, and never gets to the live class. The product's live settings are already stored, but nothing uses them to pick a player. Opening such a product should take the student straight to the live screen that matches the product's live server type, using the Rocket.Chat variant when a chat URL is set. It should also set up the stream the student plays, as a viewer and not a publisher. Products without live classes, or without live settings, should still open their content list.

Today the click handler in CategoryAdapter stores the product, its activation and, if DBHelper returns any RioLiveSettings for the user, product and tenant, the conference settings in the "MyStudent" prefs. These are the server address, REST URL, hash secret key, HLS app name and RChatSettingrUrl. After that it always starts ContentListActivity1. So a product whose activation says it includes live classes behaves exactly like a plain content product. The live screens that read those prefs are never reached from here.

The need is a routing decision. The first live settings row has a live server type, and the codebase already has a screen for each kind. WebActivity or Web_Rocket_ChatActivity is for the web player. HLSVideoPlayer_Rocket_Activity is for HLS. HLSVideoPlayer_OvenMediaRocket_Activity is for OvenMedia HLS. DataChannelActivity or DataChannel_RocketActivity is for WebRTC. I plan a small static function that maps the server type and a "has Rocket.Chat" flag to a screen class, and falls back to ContentListActivity1 for unknown types. The codes 1 to 4 become named constants on the adapter so the switch reads clearly.

The click handler keeps the content list as its default. It switches to the live screen only when live settings exist and either getProductIsLiveClassIncluded or getSerialKeyIsLiveClassIncluded is 1. That keeps every non-live product on its current path, and also covers a live product that has no settings row yet. I considered keying off the presence of live settings alone. But settings can exist for products that do not include live classes, so the inclusion flags are the right gate.

Rocket.Chat is considered present only when RChatSettingrUrl is non-null and non-empty. A null check alone would send a product with an empty URL to a chat screen that has nowhere to connect. For the HLS and OvenMedia types there is only a Rocket screen, so the flag does not change the choice there. Whether those screens cope without a chat URL is something I still need to check.

The live screens also need to know which stream to play and in what role. Inside the live-settings branch I write StreamId as the product id in string form, and SerialKeyIsPublisher as 0, because a student in this app only watches. These keys are probably what the live activities read. I should confirm the exact key names and the type, a long, against those screens before relying on them.

A test should open a live product from MainActivity's product list for each server type, with and without Rocket.Chat. It should assert that the next intent targets the expected screen, and check that StreamId and SerialKeyIsPublisher are stored. The test back end will need a helper that builds live settings for a given type and chat option. A product without live classes should still go to the content list, which the existing tests already cover.